The pay-selection presenter is full of bare numbers. Its event handler checks event types like 13, 14, 21, 22, 23, 15 and 30, and its navigation code jumps to screens like 1623, 7007, 1617, 6006, 2002 and 1010, passing 1003 as the page source. Nobody can tell what these mean without hunting elsewhere. The same ids are repeated in other presenters, so a renumbered screen or event could silently break one caller. I want this presenter to refer to events and screens by their shared, named definitions, with no change in behaviour.

Right now `onRefresh` in SelectPayPresenterImpl branches on raw integers from `classEvent.getType()`. 13 or 14 means an order was created, 21 is barcode pay, 22 is WeChat, 23 is Alipay, 15 is the quick-pay result and 30 is the async-notification check. The payment-tool click handler and the two agreement/limit helpers call `FragmentSwitchUtils.switchFragment` with bare screen ids. 1623 is password setup when none is set, 7007 is balance password verification, 1617 is the pay-code screen after the bind-card tip, 6006 is card pay, 2002 is bind card and 1010 is the agreement page. `page_source_param` is set to 1003 in several places. The only thing tying these numbers to their meaning is the comments next to some branches.

The cause is plain duplication. The same ids show up in the sibling presenters. NewSelectPayPresenterImpl uses 1010, 1623, 1624, 1625 and 1626. SetPassWordAginPresenterImpl uses 18, 32, 35, 1000, 1004 and 1005. VerifyPayPresenterImpl uses 20, 15, 6006 and 1617. If a screen or event id is renumbered where it is defined, every copy has to be found by hand. I'm doing all these presenters in one pass so they end up naming things the same way.

I'll use the shared definitions. Event types come from `DataManager`: `Create_PayOrder_Data`, `Create_RechargeOrder_Data`, `Pay_Barcode_Order_Data`, `Pay_Weixin_Order_Data`, `Pay_Alipay_Order_Data`, `Pay_Result_Code` and `ReceiveSync_Result`. Screen ids come from `FragmentManagerFactory`. The page-source value comes from `EvdeTraManager.SelectPay_Fragment_Param`, which is already reachable here. I could declare private constants inside this presenter, but that just moves the duplication and leaves the other presenters with their own copies. Replacing the int event type with an enum would touch `ClassEvent` and every publisher, which is far more than this needs. I'll keep the names exactly as they are spelled in those classes, including the odd ones like `Verify_Status_Fragment_Parm` and `VeriyPayCode_Frament_Param`, so callers match.

Each constant must carry exactly the value it replaces, otherwise routing silently breaks. I still need to confirm that `Pay_Result_Code` is 15, since both this presenter and VerifyPayPresenterImpl branch on it. I also need to confirm the page-source constant is 1003, because the password-setup screen presumably uses that value to decide where to return. Behaviour stays as it is otherwise. The balance branch still writes the page source twice into its local bundle. The merge count stays 4 here and 3 in VerifyPay, and those counts remain plain literals because they are not screen or event ids. Several comments still quote the old numbers, such as 1623, 1003 and 6006. That is harmless, but they could be reworded to use the names.

The imports for `DataManager` and `FragmentManagerFactory` need adding in each presenter that starts using them. Besides this file, that is NewSelectPayPresenterImpl, SetPassWordAginPresenterImpl and VerifyPayPresenterImpl, plus other callers that repeat these ids. Publishers that post these event types should ideally use the same names too, but that can be checked separately.

A test should pin each named constant to its former numeric value. It should then drive `onRefresh` with each event type and check the right branch runs, for example that a type-22 event reaches the WeChat pay path. The navigation methods should be checked for the expected screen ids and `page_source_param` in the bundle, including the no-password redirect and the insufficient-balance early return.